The popup menus don't agree on what their base class expects. Some override createMenuItems, others getMenuItems or buildMenuItems. Item ids are read through getTitleRes or getId, and the playlist action dialog still uses the old backup helper. Every popup should follow one shared contract for building items, reading item ids and running playlist backup, so the code compiles against the current base classes.

PlaylistActionDialog extends VideoListPopup. It overrides createMenuItems and switches on menuItem2.getTitleRes(). For the list_backup action it runs on the background executor, calls PlaylistBackup.isUnavailable(), and then calls PlaylistBackup.backup(context, 1). The result is 1 only when backup is available and succeeded, and a toast reports either outcome. The sibling popups are moving to one vocabulary: VideoBookmarkDialog, DuplicateFilterMenu, VideoListMenu and the new MediaSetPopupMenu build their items in buildItems and read ids with MenuItem2.getTitleId(). This dialog has to follow, or its override no longer matches the base hook and its switch calls an accessor that is going away. I am not adding aliases in the base class to keep the old names working, because that would leave several spellings of the same hook alive.

In this file I rename the override to buildItems, switch on getTitleId(), and point the import at app.backup.BackupHelper using isBackupUnavailable() and backup(...). The control flow stays as it is: dismiss first, then the same cases, the same result encoding and the same toast. I still need to confirm that BackupHelper.backup keeps the (Context, int) signature and boolean return. A test should check that each menu entry appears and dispatches by its title id, and that backup reports failure when it is unavailable.